The ColumnView and GradientGlowView attribute readers use hard-coded numeric indexes into their styleables. If anyone reorders or adds an attribute in the declare-styleable, the views silently read the wrong values. They should read each attribute by its own generated identifier, so declaration order no longer matters.

Right now ColumnView's constructor path calls obtainStyledAttributes with R.styleable.ColumnView. It then reads index 0 as the text size (default 40 px), index 2 as the coin drawable and index 1 as the column drawable. The comment even spells out that positional contract. GradientGlowView does the same with indexes 0, 1 and 2 for text, dimension and colour. Those numbers only hold while the declare-styleable order matches. The generated R.styleable.ColumnView_* and GradientGlowView_* constants already encode the real positions, so using them removes the fragile coupling. I keep the ordering constraint, coin before column, because getCurrentHeight() depends on the coin bitmap and textSize. I also keep the defaults and recycle() as they are.

I need to check that the attrs declaration names match the constants I use: columnTextSize, coinDrawable, columnDrawable, glowText, glowColor and glowTextSize. The old positional comment should be reworded so it no longer describes reading by position. A test should inflate each view from XML with distinct values and assert each field receives its matching attribute.